The activity result handler compares result codes against the bare number -1. It also fetches the storage-permission dialog's title and button labels by raw integer resource IDs. Those numbers say nothing to a reader. The comment has to explain that -1 means "OK". The resource IDs break silently whenever resources are regenerated, so a dialog could show the wrong text. The handler should use the platform's named result code and the app's named string resources. Behaviour stays the same, and the code becomes readable and stable across builds.

MainActivityResultHandler dispatches on a request type. In case 0 it finishes the handler's activity when the result code is not -1 and the state is 1. In the file-chooser branch it builds a single-element Uri array only when the result code is -1 and the intent carries data. In the permission-denied path it builds a dialog whose title, positive label and negative label come from getString with three literal integers. The -1 is Activity.RESULT_OK, so I import android.app.Activity and compare against that constant. The existing comment mentions the -1 only to explain it, so I trim it to just name RESULT_OK. The logic and the null handling of handler.activity stay unchanged.

For the dialog I import com.selbera.prod.R and reference the strings by name. The literal IDs are fixed numbers, and a resource regeneration would leave them pointing at the wrong entries or at none. I need to confirm which names those three IDs resolve to today: probably storage_permission_title, storage_permission_settings and storage_permission_cancel. I also have to make sure the entries exist in the string resources, or the build fails. The same cleanup is going through WebDownloadListener, BrowserChromeClient and MainActionRunnable, so the style stays consistent across the project.

Nothing observable should change. A test should check three things. A non-OK result in state 1 finishes the activity, and an OK result does not. The file chooser callback gets a Uri array only for an OK result with non-null data, and the callback is cleared afterwards. The denial dialog shows the expected title and button texts.